The test suite for MainActivity only checks the happy startup path. Nothing verifies what happens when the user refuses location access. If the fine and coarse location requests are denied, the app should tell the user with the "permissions not granted" message. A regression here would leave users confused about why location features don't work, so this behaviour needs an automated test.

The existing test builds MainActivity with Robolectric and checks that navigation lands on the sign-up fragment, that the signup view is shown, and that MapKit is started. Nothing covers the permission flow. The activity probably requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on startup and shows a toast with R.string.permissions_not_granted when they are refused, but that path is untested.

I plan to add a second test that sets up the activity and reads shadowOf(activity).lastRequestedPermission. It will assert that the request contains exactly fine then coarse location, in that order. Then it calls onRequestPermissionsResult directly with that request's code and permissions and PERMISSION_DENIED for both. Reusing the real request code, rather than a hardcoded one, keeps the test tied to whatever the activity actually uses.

The toast may be posted asynchronously, so I'll idle the main looper before checking ShadowToast.getTextOfLatestToast() against the string resource. The only new imports are PackageManager and ShadowToast. I'm not covering the partially granted case. That one needs a look at how the activity treats it before I pin it down.